The worker services identify their fault-injection points by retyped string literals, "NATIVE_START" and "NATIVE_STOP". A typo or rename in one place would quietly stop that hook from firing, and test faults would never trigger. Each point should have one shared, compiler-checked name.

In XrayWorkerService, after the core reports running, start calls VpnFaultHooks.before("NATIVE_START"). Inside a try before stopXray, stop calls VpnFaultHooks.before("NATIVE_STOP"). SingBoxWorkerService does the same around engine.start and active.stop. The hook matches these strings against whatever a test arms. A mismatch would not fail to compile; it would just never fire. I'll refer to named members on VpnFaultHooks, NATIVE_START and NATIVE_STOP, from both services. An enum is the other option the code suggests, but it would change the signature of before() and every test that arms a hook. Keeping strings behind constants leaves callers and tests unchanged as long as the values stay identical.

The constants must hold exactly "NATIVE_START" and "NATIVE_STOP". I need to search for other literal uses in the project, probably in tests, and switch them too. Ordering and try/finally placement stay as they are. A test should arm each constant and check that start rolls back and that stop still releases the tunnel.